The H5 page base URL, the menu and role icon folders and the xmlData file paths are all hard-coded to /data/data/com.pingan.eztpro/files/. The icon and XML paths are even written without a leading slash, so they only resolve if the process's working directory happens to be the root. On a device where the app's files directory lives elsewhere, such as a secondary user's data directory, the menus, agreement, role banners and local H5 pages are not found. These locations should follow wherever the system actually puts the app's files directory, where the H5 package is unpacked.

H5Url is a set of public static strings. BaseUrl1 is a file:// URL to a fixed /data/data/com.pingan.eztpro/files/ directory, and BaseUrl appends "app/html/" to it. BaseImgUrl, BaseRoleImgUrl, BaseRoleBannerImgUrl and the four xmlData paths (menuList, internalGuestAgreement, roleList, roleBannerData) repeat the same directory as relative strings beginning with "data/data/". The directory is guessed, not asked for, and the relative form depends on the working directory. I want one absolute base taken from getFilesDir() and every field built from it. BaseUrl1 becomes "file://" plus that absolute path, which keeps the three-slash form. The plain paths become absolute, and banner and icon folders keep their trailing slash.

H5Url has no Context, so I plan to read the files directory through the FcApplication2 singleton in a private static final field. There is a shared storage-dir helper elsewhere, but it prefers the external files directory when storage is mounted. The H5 package is unpacked into the internal files dir, so that helper could point at the wrong place. I will use getFilesDir() directly.

The cost is timing. The value is resolved when H5Url is first initialised, so FcApplication2.getInstance() must already return a live instance by then. It still needs a look whether anything touches H5Url earlier, for example in a static initialiser, a content provider or the Application constructor. Callers also need a look. Any caller that adds its own "/" or "file://" to these paths would now produce a doubled prefix. A test should check that each path starts with the real getFilesDir() path, that BaseUrl1 is "file://" plus that path, and that BaseUrl still ends in "app/html/".